On edge-to-edge screens, a title bar that has a fixed layout height gets the status bar height added to its top padding, but its height stays the same. Its content gets squeezed or clipped. The bar should grow by the status bar height so its content keeps its full room.

Today TitleBarHelper reads the status bar height from DisplayHelper.getStatusBarHeight and adds it to the title bar's existing top padding. If the view's id is not View.NO_ID, it then tags the view under that id with Boolean.TRUE, probably so the work happens only once. For a wrap_content bar this is enough, because the bar measures taller. A bar with an exact pixel height cannot grow, so the extra padding eats into the space its children had.

The fix is to also add statusBarHeight to the layout params height, but only when the params exist and the height is positive. MATCH_PARENT and WRAP_CONTENT are negative constants and must stay as they are, and a height of zero is left alone as well. I change the params in place rather than swapping in new params, so the params type the parent expects is kept. For a bar with an id, the once-only tag keeps the height from growing again on repeat calls.

A test should check three cases. A fixed-height bar ends up taller by the status bar height. A wrap_content or match_parent bar keeps its height value. A second call on a bar with an id changes nothing further, which depends on how the tag is checked, so that still needs a look.